Listing a folder's children through JavaFileItem opens a directory stream that is never closed, so every listing leaks an open handle. Browsing many folders can exhaust file descriptors and later file operations can fail. The stream should be released after every listing, including when an error occurs.

Right now listChildren calls Files.newDirectoryStream(this.path), keeps the result as a plain Iterable, sizes an ArrayList with CollectionUtil.sizeOf, and then loops over the paths to build JavaFileItem entries. Nothing ever closes the stream. It holds an OS directory handle until garbage collection, if it is released at all. Repeated navigation then piles up open descriptors. The fix is to put the stream into the existing try as a try-with-resources, typed as DirectoryStream<Path>. It is closed on normal return and on exceptions, and the catch handling after it stays as it is. That needs the DirectoryStream import. Closing by hand in a finally would also work, but try-with-resources is shorter and covers every path out.

One thing to check: a DirectoryStream iterates only once, and CollectionUtil.sizeOf runs before the for loop. If sizeOf iterates instead of checking for a Collection, the loop probably gets nothing or throws. I'll look at that helper, but it's a separate issue from the leak. The e16.k null check still works on the typed variable. A test should call listChildren many times on a real directory and confirm that no descriptors pile up, that the children are still returned correctly, and that an unreadable or missing path still takes the catch branch.